On the create-schedule screen, tapping finish sets a reminder even when validation fails or the schedule is never submitted. The reminder should only follow an actual save request. Separately, closing the customer or type chooser without picking anything crashes the screen. Backing out of a chooser should leave the form as it was, with no crash.

In the finish handler, `sendToast(starttime)` runs after the whole validation block. That means it fires whether the end-before-start check failed, the missing-customer toast was shown, or an exception was caught. Every branch that calls `requestNet()` should also set the reminder, and no other branch should. I'll move the call next to each of the two `requestNet()` calls rather than adding a success flag, because the branching already spells out exactly when a request goes out. A failed network response would still leave a reminder behind. Tying it to the server reply would mean reworking `requestNet`, which I'm leaving alone for now.

In `onActivityResult`, every case reads extras from `data` with no check. When a chooser is cancelled, `data` is null and the first `getStringExtra` throws. One early return after `super` covers all the cases at once and is simpler than checking inside each one. I'll update the comment to match. Tests should check three things: no reminder on the validation-failure paths, a reminder on both request paths, and no crash when a chooser is cancelled.